In the dialog's picture-display code, the layout params for the picked picture and for the camera icon are held in locals called `fullScreen` and `layoutParams2`. Both names mislead. `fullScreen` is really wrap-content params that centre the picture, and `layoutParams2` says nothing about the camera icon it places. Anyone maintaining this block has to trace each variable to learn which view it belongs to. The variables should be named after the views they position, and the behaviour must stay exactly the same.

In this block I fetch the current bitmap from `MainActivity` and show it in `mPicture`. I build two `RelativeLayout.LayoutParams`, both WRAP_CONTENT by WRAP_CONTENT. The first gets CENTER_IN_PARENT and goes on `mPicture`. The second gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT and goes on `mCameraImg`, after the picture is added to `mBigSmiley` once and the background is set to white. The problem is purely naming. `fullScreen` suggests MATCH_PARENT sizing, which these params do not have, and `layoutParams2` is an opaque counter-style name. A reader has to skip ahead to the `setLayoutParams` calls to learn what each one is for.

I'm renaming them `pictureParams` and `cameraParams` so each name matches the view it lays out. I considered inlining the params or pulling them into a helper. A rename keeps the change minimal, though, and leaves the existing comments right where they are: the one about adding the picture view once, and the one about moving the camera icon to the bottom-right corner. Both variables are locals, so no other file or member is affected. Every use is inside this block: the constructions, the addRule calls, and the two `setLayoutParams` calls, including the one for `mCameraImg` after the background colour change. All of them need the new names so the code still compiles.

Nothing about runtime behaviour changes. The rules, sizes, order of calls and the null-parent guard stay the same. No new test is needed. If there is an existing UI check that the picture is centred and the camera icon sits at the bottom-right after a picture is picked, it should still pass unchanged. It would also be worth confirming that a second pick still reuses the already-attached picture view.